The popup-game settings on `SDKConstant` are misspelled as `popop_game_url` and `popop_game_gift_code`. They sit next to the correctly spelled `popup_game_flag` and the JSON keys `popup_game_url` and `popup_game_gift_code`. Rename them so the names are consistent, easy to search and harder to misuse.

Right now this file reads the server config and stores `popup_game_url` and `popup_game_gift_code` into `SDKConstant.popop_game_url` and `SDKConstant.popop_game_gift_code`. The `popup_game_flag` setting assigned alongside them is spelled correctly. The only problem is the typo in the field names, which makes grepping for "popup_game" miss them. I could add correctly named aliases, but that keeps two names for one value. A plain rename is cleaner, since these are static fields inside the SDK and behaviour does not change.

A rename breaks compilation wherever the old names are still used. So `SDKConstant` itself, `SDKNoticeDialog` (which copies the gift code to the clipboard) and `MLoginHandle` (which builds and shows the popup URL) all need updating. While there, I'll tidy nearby names such as `getIsShowPopouGame` and the local variables. Any remaining references to `popop_` elsewhere in the project still need checking. There is nothing behavioural to test beyond the build passing and the popup URL and gift code still being filled from config.